Call sites still reach the landscape's helper through a Java-style `getHelper()` call, even though the helper can be used as a Kotlin property. The house part and the scene factory should use `helper` property syntax so the code reads idiomatically and stays consistent with how the helper is exposed.

`VillageHousePart` reaches the helper's `CHANGE` event through `landscape.getHelper()` in two places. One is in `onPreloaded`, where it registers `onCultureChange` after the first `reflectCulture`. The other is in the auto-attach branch, where that same listener is removed. `VillageSceneFactory` uses the same getter style on `factory.context.getHelper()` to decide the skeleton skin. I am switching these to property access with `helper`. This probably goes with reshaping how the helper is exposed so that it reads as a Kotlin property, and that should be checked at its declaration. I keep the rest as is: `getDirection()` is still a method call, and the add/remove pairing of `this::onCultureChange` is untouched.

The behavior should not change. Registration still happens after `reflectCulture` and removal still happens only when `isAutoAttach` is set. Other callers of `getHelper()` elsewhere in the project still need a search so none are left behind. If the existing tests compile and culture changes still swap the house, that covers it.